DomainEvent.Id is becoming generic over the event type it identifies, so every place that unparcels an event id has to say which event family the id belongs to. The MamariPointGotEvent parcel creators should rebuild ids typed to MamariPointGotEvent. That way a restored event keeps a properly typed id and the code still compiles.

SecondOrSubsequentQuestionCreator.createFromParcel first reads an id by calling parcelableCreator<DomainEvent.Id>().createFromParcel(parcel). It then reads a MamariPoint with the class's own loader and casts it, and that cast throws when the point is null. Once DomainEvent.Id takes a type parameter, the raw DomainEvent.Id no longer names a complete type. The id passed to the SecondOrSubsequentQuestion constructor probably has to be DomainEvent.Id<MamariPointGotEvent> to match the event's field, so I supply that argument to parcelableCreator.

I am keeping the read order, id then point, because the write side depends on it. ReplyAnswerCreator has the same call and needs the same type argument. Other creators for event ids elsewhere probably need the same kind of update, and that still needs a look. A test should round-trip a SecondOrSubsequentQuestion through a Parcel and check that both the id and the point come back equal.